The request classes in the http package, MsgPushRequest among them, subclass a base request whose types and methods have single-letter names: f, g, h, a, b, d, and a field e_3. Reading any of these classes means remembering what each letter means. The worst case is that both callbacks are named a and differ only in parameter types. The base, response and callback types now need descriptive names, and every request subclass has to follow them. Behaviour must not change: the same URLs are built, and the same responses reach the callbacks.

MsgPushRequest extends f and builds its URL in d(). It URL-encodes the access token, open id, message list and related fields into a query string, logs everything after the first "&" so the token stays out of the debug log, then appends b(platform, openId). If b throws, it logs "获取URL通用参数异常" and returns an empty string. Otherwise it returns a() plus "?" plus the body. There are two overloads named a: one takes (int, SafeJsonObject) for a parsed result and the other (int, String) for a failure. Each builds a MsgPushResponse typed as g, fills it through another overloaded a, and passes it to an h callback's a if the callback is non-null. Nothing here is wrong at runtime. The problem is that the meaning of each call lives in the argument types rather than the names.

Several of these letters stand for different things at once, so a mechanical rename has to be done per role. I plan BaseRequest for f, BaseResponse for g and ResponseCallback for h. The request callbacks become onResult and onFailure, and the response fillers become setResult and setError. The callback method becomes onResponse, d becomes getRequestUrl, b becomes buildParams and a() becomes getFullUrl. The field e_3, which WxScanCodeRequest sets to true, becomes sendDeviceInfo; I'm inferring that meaning from the name I'm giving it, and it still needs confirming against what the base class does with it. One alternative is to keep the letters and add comments, but overloads that share a name would stay easy to mix up. Another is to add named wrappers beside the letters, but that leaves two surfaces to keep in sync. Renaming in the base types and every subclass together is cleaner.

The base types themselves, the response classes overriding the fillers and every ResponseCallback implementation have to move in the same step. That includes WxScanCodeRequest, JudgeTimingRequest and CertificationRequest. The import of com.tencent.ysdk.shell.framework.d stays as it is. The @Override annotations are the safety net: any subclass still overriding a, or any caller still calling a, will fail to compile rather than silently stop being called. Comments that mention a() or b should be updated too, though CertificationRequest's "the string from b" remark probably still needs catching.

A test should pin down that getRequestUrl for MsgPushRequest produces the same full URL as before. It should also cover that a setPayErrCode call is reflected only when made before URL building, and that an exception from buildParams still yields "". Finally, it should check that both onResult and onFailure deliver a MsgPushResponse through onResponse, and that a null callback is tolerated.